During VAST DAI ad playback, each ad's quartile and completion events should carry the same ad index as its start event. Today they report the next ad's index, because the index advances right after the start event. Analytics and trackers that link these events per ad get the wrong ad. The existing player test should confirm the indexes line up.

In VastDAIController, createAdEvent sets the event's index from currentAdIndex. reportAdStart builds and publishes the AD_START event and then increments currentAdIndex. Quartile and completion events are created later, through the same createAdEvent, so they read the index after it has moved on. The first ad's start reports 0 and its quartiles report 1. The comment in reportAdStart describes this exact behaviour. I can't just move the increment later, because currentAdIndex is the counter for the next ad to start. Anything that reads it between ads probably depends on its current timing, so I'd need to check every place that uses it. Instead I'll keep a separate playingAdIndex. It is set from currentAdIndex at the start of reportAdStart, and createAdEvent reads it. Start and later events then agree, and the counter keeps working as it does now.

Wherever currentAdIndex is reset, for example on a new ad break, probably needs a look so that playingAdIndex is handled consistently. In ExoCampPlayerV2Test, where a single ad plays, I'll assert that every advertising event whose type name starts with "AD_" carries index 0. That covers the start, the quartiles and the completion together.